The main notification clean screen does not refresh when the cleaner is turned on or off. For example, after access is granted or the setting is toggled, the screen keeps showing the stale list or the stale Enable prompt until something else makes it reload. The screen should follow the cleaner's enabled state right away.

TelsaRaMainPresenter subscribes on the main thread to NotificationInterceptedEvent and calls loadJunkNotifications, which does its work on the background executor and pushes results to the view. Nothing else triggers a reload. A change to whether the cleaner is enabled, whether from access being granted or from the settings screen, therefore never reaches the presenter, so the view keeps whichever state it loaded last. The settings side probably posts a CleanSettingChangedEvent on the same bus. I want a second @Subscribe method on ThreadMode.MAIN that calls loadJunkNotifications. The loader already decides what to show, a list or the Enable box, so reusing it avoids duplicating that branch in the presenter. I will also update the class comment.

The new handler only fires while the presenter is registered. It relies on the same register and unregister path as the existing handler, which I should check. Events that arrive back to back start overlapping background loads. That is already true for the intercept event, and it is harmless if the last result wins. I still need to confirm that the event class exists and is posted from every place where the setting flips. A test should post the event and check that the view receives a fresh load that matches the new enabled state.